Several helper methods in the time utility class store a computed value in a local variable only to return it on the next line, for example in the formatting, UTC/local conversion and date-offset helpers. This clutter adds noise, draws static-analysis warnings and makes the code harder to scan. The methods should return their results directly, and their behaviour and signatures should stay exactly as they are.

Each affected method in HJTimeUtils computes its value and assigns it to a throwaway local before returning it. The long-time formatting method does this with dateStr, convertLocal2UtcTime with utcTime, convertUTC2LocalTime(long) with the misspelled locaTime, and getDateTime with staAt. None of these locals is read again, logged or changed, so they add nothing. The remedy is to return the expression itself. I leave the other locals in getDateTime, curDate and preDate, in place, because they keep the date arithmetic readable and are not redundant returns.

Behaviour must not move at all. The conversions still apply only the raw offset of the default time zone and ignore daylight saving, and the comment saying so stays. The same cleanup is being applied in other classes, such as SettingUtils and LoginAsyncTask, as part of one consistent sweep. No new tests are needed beyond existing ones still passing, since every return value is the same expression as before.